On Android 5 and later, connecting the controller client does nothing. It starts and binds the service with an implicit intent that carries only an action name, and the platform rejects that. Connecting should reach the installed controller app's service, so key, motion and state events flow again.

The connect path builds an Intent from ControllerService.class.getName() as an action string and passes it straight to startService and bindService. On API 21 and later the platform refuses implicit service intents, so the client never binds. The bound flag is still set to true. I can't hard-code a package here, because the service that answers the action lives in whichever controller app is installed. So I ask the PackageManager's resolveService which package answers the intent and call setPackage with that package. The action stays as it is.

If nothing resolves, I pass null to setPackage, which leaves the intent implicit as before. On newer systems the start will still fail. Whether that path needs clearer handling probably deserves a look. A Robolectric test should register a service for the action under a package, bind against the intent with that package set, and check that events for controller 1 reach the listener and stop after disconnect.